When I return to the dashboard, the recent-songs section shows the whole stored history. It should show at most 10 songs, as it does on first load and after removing an item, so the section stays the same size wherever it was refreshed from.

Right now onResume reads getRecentSongs from SharedPrefHelper and passes the full list to dashboardViewModel.setRecentSongs. Its own comment says that setUpRecentPlay and the remove handler behave differently. Per the comment I'm replacing, those paths don't pass the full stored list, so only the resume path lets the section grow. I'm matching the cap inline: take the stored list, and if its size is over 10, cut it to subList(0, 10) before setting it. Lists of 10 or fewer pass through unchanged.

A shared helper for all three call sites would remove the repeated literal. Still, I'm keeping this local and updating the comment. I still need to check whether getRecentSongs can return null, because calling size() would then throw. It's also worth a look that subList gives a view backed by the stored list. A test should confirm that 11 or more stored songs become exactly the first 10 on resume, in order, and that shorter lists are left as they are.